Assigning work to a helper gives no feedback when the request fails. If the network call or the response parsing fails, the screen quietly returns and the user cannot tell whether the request went out. A failed request should show a short error asking the user to try again. The no-network popup shown when the screen opens should also be tied to this screen rather than a shared global context.

When the assign request finishes, the task's onPostExecute hides the progress view and shows a crouton only if Status is non-null. Status holds the server's message, so a network or parse failure leaves it null and the user sees nothing. The existing comment even says so. I want an else branch that shows a fixed "The request failed, please try again" message, and a trimmed comment that no longer claims the server's message is the only feedback. I'm keeping Global.mContext for this popup, as the success path already uses it. For the no-network branch in the startup code, I'll pass the activity itself rather than Global.mContext. That static may not point at this screen, or may not be set yet when it opens.

A test should force the push-notification call to fail and check that this exact text appears as the latest toast. It should then check that a retry still shows the "request has been sent" message.